The cart callbacks for the top-brand product list have opaque names: TopBrandProductAdapter$7, $7$1, $7$2 and $6. Their comments refer to each other as "$7" and "$7$1" as well. Anyone tracing an add or update-to-cart failure has to open each class to learn which one creates a cart, which one updates it, and which one handles the one-time retry after a 404. The classes should carry names that say what each callback does. The comments should use those names. Behaviour must not change.

Right now the retry flow works like this. The update callback, $7, handles a rejected update with id code 404. If the cart id is 0 it sends a create-cart request handled by $7$1. Otherwise it sends an update handled by $7$2, which does not retry again. $7$1 holds a reference to $7 as `parent` and reaches the adapter and holder through `parent.listAdapter` and `parent.itemViewHolder`. It resets `ItemClick` to false, and it writes the returned lines into the local cart table, which $7 cleared before retrying. Both retry callbacks are only understandable if you already know what $7 is.

I'll name every class after its role. $6 becomes TopBrandAddCartCallback and $7 becomes TopBrandUpdateCartCallback. $7$1 becomes TopBrandAddCartRetryCallback and $7$2 becomes TopBrandUpdateCartRetryCallback. I'll keep each as a separate top-level class holding a `parent` reference, not fold the retries into nested or anonymous classes inside the update callback. Folding them in would reintroduce position-based names and mix a pure rename with restructuring. The field types, constructor signatures and comments have to follow the new names. The comment notes about ItemClick and the cleared local rows need to be rewritten in words rather than dropped.

The other places that have to change are the `new ...(this)` calls inside the update callback's retry branch. The adapter also builds the update callback in two 404 branches and calls `onResponse` directly, and both of those constructions need the new name too. I'll search for any remaining `$7` or `$6` references in code or comments, which probably also exist in the adapter. There's no logic to test beyond the project compiling. A quick check that a 404 update with cart id 0 still goes through the create retry and clears ItemClick would confirm the wiring is intact.